In the locked-wild handling of ThreeDClassicBells, the local variable that holds the inclusive upper bound passed to binarySearch over upgradingWildSequence is named upgradingWildSequenceLength. Its value is actually the last valid index, length minus one. That name invites an off-by-one "fix" or misuse by the next reader. It should carry a name that matches what it holds. Behaviour must not change.

Right now the method computes upgradingWildSequence.length - 1 once into upgradingWildSequenceLength. It passes that as the end argument to binarySearch in two places. One is finding where a newly visible symbol sits in the sequence to start a lock. The other is locating an already-locked wild so it can be advanced by one. The comment above the declaration already says it is the last valid index and an inclusive bound, and the comment near the first search repeats that the end index is inclusive. So the value is correct, but the name says "length". Someone reading a call site without the comment could reasonably add one or drop the subtraction, and either would break the search bound.

I'm choosing to rename it to lastSequenceIndex rather than drop the local and inline the expression at each call. Inlining would duplicate the arithmetic and move the inclusive-bound subtlety into two places. The rename keeps one computation and makes the name agree with the existing comment. Both binarySearch calls must use the new name, and nothing else in the method touches the variable, so no logic changes. No new test is strictly needed. Any existing test of locking and upgrading wilds, for example a visible 5 with sequence {4,5,6,7} locking 6, should still pass unchanged.